Several view-state classes (sharing, main, onboarding, support, review) each carry their own identical copy of the message-based showError handling. That copy includes a command type, the forwarding to attached views and some private shorthand fields. The duplication is easy to let drift and has to be repeated for every new screen. I want one shared definition of this behaviour for all these view states. Callers and views should see exactly the same error delivery as today.

Today SharingViewState extends MvpViewState directly. It keeps private aliases a and b for mViewCommands and mViews, plus a helper c() wrapping hasNotView(). It uses them in an overridden showError(String) that records a ShowErrorCommand with OneExecutionStateStrategy through beforeApply. If there are attached views, it calls showError on each and then afterApply. If no view is attached it returns early, so afterApply is skipped. That block is repeated nearly word for word in MainViewState, OnboardingPresenter, SupportViewState and ReviewPostViewState. Only the view type in the alias fields, casts and loop differs.

I'll move all of that into a generic base class, app.base.ui.BaseViewState, and have each of these classes extend it instead of MvpViewState. Then I can drop the aliases, the helper, the showError override, the ShowErrorCommand class and the now-unused Set and MvpViewState imports. The base has to reproduce the exact semantics: the command tag "showError", the OneExecutionStateStrategy, and the early return without afterApply when no view is attached. Otherwise replay on re-attach changes. It probably needs showError declared on a shared view interface so it can be called generically; that still needs a look. Anything outside these files that refers to a nested ShowErrorCommand also needs a look. A test should show that a message sent while detached is replayed once on attach and not again after that.